When I open my profile editor, a list of profile tags drops down over the form on its own before I have touched the tag field. It hides the fields I actually want to edit. It probably comes back whenever the connection returns, because the tag field is set up again each time. The list should open only when I tap the tag field. Picking tags from it should still work: two tags chosen one after the other should both be saved to my profile on the server.

The edit profile fragment builds its validation and lookup streams from the text fields. The first name, last name and country fields, plus the tag auto-complete field, each call textChanges(), then debounce(500, TimeUnit.MILLISECONDS), then map the event to the field's current text. The tag stream is a special case. A comment says it is set up on every switch to connected, not once, and each time the view model gets a new observable for the same field. The ViewObservable behind textChanges attaches a text watcher for types 0 and 1. Type 0 probably also hands the field's current text to a new subscriber straight away, before the user types anything.

That first emission is probably the cause. On subscribe, the tag stream emits the field's current text, which is likely empty. Half a second later the view model treats that as a query and the tag list opens over the form. Every switch back to connected makes a new subscription, so the list would pop up again each time. The other three fields feed validation the same way. They likely run a check on their untouched starting text too, which is harmless but pointless.

I could filter out empty strings in the fragment. But that would also swallow a real edit where the user clears the field, which validation must still see, so it is wrong. A plain skip(1) is also risky. Only type 0 of ViewObservable seems to emit an initial value, so skipping one element on a source that doesn't emit one would eat a real keystroke. A cleaner approach is for the source to report whether it emits an initial value, and for a skipInitialValue step to drop the first element only when it does. ViewObservable can answer that from its type. textChanges() currently returns an io.reactivex Observable, so its declared return type has to become c_2 for that step to be reachable. The precise name c_2 is unclear, but it is the type ViewObservable extends. Then all four streams in EditProfileFragment skip their initial value, not just the tag stream. That keeps them consistent and avoids the stray validation pass.

Edge cases: the first name error must still appear when the user empties the field, which is a real change, so it still passes through. The country field's autocomplete correction, from "Polandx" to "Poland", has to keep working. Repeated reconnects must not bring the list back. Other ViewObservable types keep their current behaviour, because only type 0 reports an initial value.

For the test, the fixture needs tags to offer. I'll add profile_tags for event 1, Cardiology with id 5 and Neonatology with id 6. In the existing editor test I'll wait until the tag field's adapter is set, so the tags are loaded and a spurious popup would have had its chance. After the first name is emptied and its error shows, I'll assert that no popup contains "Cardiology". Then, for each tag, the test taps the field and waits for the tag to be offered. It taps the offered item and waits for a chip with that name in edit_tag_group.

The chosen chips probably push the add-photo button down, so that tap should go through AppDriver.onScreen first. Finally, after save, the test waits until user u1's user_tags on the server hold ids 5 and 6 in that order. That pins down that the list stays closed until tapped, that both picks land and that they are saved. I'll widen the test's doc comment to say so.